The delivery method use case no longer builds against the updated shared model and helper APIs. The DeliveryMethod types now take `description` and `errorMessage` in place of `desc` and `error`. CMS URL building is now invoked on the asset string and takes the base URL. Express, standard and pickup options must still be built from the store's shipping config with the same titles, descriptions, icons, errors and order.

Today this use case reads `shippingMethodConfig` from `storeConfigProvider.storeConfig` and builds three DeliveryMethod values: Express, Standard and Pickup. Each one passes `desc` and `error` named arguments. Each icon URL comes from a standalone `buildCMSUrl(assets = ..., imageBaseUrl = baseUrl)` call on the trimmed icon path. The shared models and helpers have moved on. The DeliveryMethod constructors now use `description` and `errorMessage`, and `buildCMSUrl` is an extension on String that takes the base URL. So these named arguments and calls no longer compile.

The fix is a mechanical rename. The values stay the same. The trimmed icon string becomes the receiver and `baseUrl` is passed in. I keep the `trim()` before building so that stray whitespace from the CMS config does not leak into the URL. I do not touch the existing express, standard, pickup order, because the comment says the UI lists methods in that order. Other callers probably need the same kind of update, such as the cart view model's `TopsT1Redeem(amount = ...)` and `getDisplaySubTotalPrice()`. A test should check that each method gets the right title, description, error message and a trimmed, base-prefixed image URL, and that the list order is preserved.